The settings code does its null checks and equality comparisons through a helper class, E1.i_2, whose single-letter methods (e, d, b, a) say nothing about what they do. In the PelsaRixStore constructor, and across the settings UI, layout and preference classes, it is hard to tell a parameter check from a return-value check or an equality test. Those calls should use the standard, self-describing Kotlin runtime helpers instead, so the code is readable and maintainable. Behaviour must stay exactly the same.

The PelsaRixStore constructor checks the incoming Application context and the DataStore property with E1.i_2.e. It checks the result of getApplicationContext with E1.i_2.d, and the lazily built store instance with E1.i_2.b. That build is a double-checked section: the fast path skips the lock, and the check is repeated under it. From the argument strings ("context", "getApplicationContext(...)") the mapping is probably this: e checks a parameter, d checks an expression value, b checks a plain value, and a, used elsewhere, tests equality. I'll confirm each against E1.i_2 before relying on it.

I will replace each call with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I keep the exact message strings so any exception text stays the same. I leave the store-building logic and locking alone, because the goal is readability, not a new structure. Writing plain Java null checks would also be readable, but it would change the exception types and messages. Separately, q1.o.a is also returned as the unit value in D1.c_2 implementations, and it can become Unit.INSTANCE in the same pass.

The same substitution has to reach every other caller: ComponentNameMapper, SettingsButtons, Layout, Pane, StateUpdater, WeightUpdater, TemplateEdit, and probably more. Each needs the Intrinsics import, and Unit where q1.o.a appears. The Kotlin stdlib must be on the compile classpath; that still needs a look. Tests should pin down three things. A null context still throws with the same message. Construction still yields a non-null dataStore, with one shared instance across instances. Pane.equals still compares frame and component the same way.